The business type picker is hard to read. Its two list adapters are called BusinessTypeAdapter1 and BusinessTypeAdapter2, and their view holders are TypeOneViewHolder and TypeTwoViewHolder. None of these names says which list shows parent categories and which shows child categories. In the popup, the field that holds the TypeSelectListener is called filterPopup, which wrongly suggests it is a popup. A few nearby names have the same kind of problem. I want names that say what each thing is, so the code can be followed and changed without guessing. Behaviour must not change.

The popup builds two RecyclerView adapters. The first gets the parent category list, a selectIndex and a click listener. Position 0 is an "all" entry that reports allType and dismisses the popup. Any other position shows that parent's children, looked up from childTypesMap. The second adapter gets those children and reports childAdapter.getSelectedType() when an item is tapped. All the logic is sound. The trouble is only the naming: "1" and "2" say nothing about parent versus child, and calling the listener field and constructor parameter filterPopup suggests a BusinessFilterPopup instance when the value is really a TypeSelectListener.

I'll rename the adapter classes to BusinessParentTypeAdapter and BusinessChildTypeAdapter, and their inner holders to ParentTypeViewHolder and ChildTypeViewHolder. The one qualified reference, TypeOneViewHolder.this.itemView, must follow the holder rename or the code won't compile. In the popup, the field and constructor parameter become typeSelectListener, and both onTypeSelected call sites use the new name. I'm choosing plain renames over a deeper change such as merging the two adapters into one with a mode flag. The two adapters track selection differently: the parent adapter compares positions, and the child adapter compares against selectedType using equals. They also inflate different item layouts. Merging them would change behaviour for little benefit.

Since I'm already in this code, I'll fix two more misleading names nearby. In BusinessFilterPopup.FilterCommitListener, the first onCommit parameter is called circleTyp, but it holds a circle id, so it becomes circleId. In BusinessMapActivity, the synthetic "附近" tab entry is stored in a local named adjacency; nearby describes it better. Both are local or parameter names, so no callers are affected. Implementers of onCommit probably use their own parameter names anyway, but it's worth checking.

Renaming the classes means renaming their files as well, and the imports must be updated. The popup is probably the only place that uses these adapters, but I'll search the project for any remaining BusinessTypeAdapter1/2 references before finishing. The layout resources business_home_type_item_1 and business_home_type_item_2 keep their names; renaming them would touch XML for no gain. There is no new behaviour to test. The check is that the build compiles and that the picker still works as before: choosing the "all" entry reports allType, clears the children and dismisses the popup; choosing a parent fills the child list; choosing a child reports that type and dismisses.